The shared combo box helper's "is this item already in the list?" check has a name that is probably too easy to misread, for example as an identity test rather than a comparison against the values in the model. Callers across the dialogs and panels use it to guard selection, add and remove. The check should get a clearer name. Every dialog must behave exactly as before.

In this dialog the combo membership check guards four spots: reselecting the previous range type after the model is rebuilt, reselecting the previous default value for both the boolean and enumerated cases, and restoring the previous "show as" widget when it is not empty. In each spot the old selection is reapplied with setSelectedItem only if the new model still holds it. The guard is the only thing that changes. The membership method on the combo class is being renamed, and I am updating the callers to the new name rather than keeping a deprecated alias, so only one spelling stays in use. The same rename reaches many other callers: the constraints dialog, the preset panel, the script and checkpoint panels, the jobs chooser, the QoR suggestions panel, and the power settings and simlib dialogs. Other files change too, so I still need to search the whole project for any caller left on the old name, since any I miss will stop the build.

Behaviour has to stay the same, and I need to confirm that the renamed method compares entries the same way the old one did. This matters most where a value that is equal but not the same object is passed in, such as the freshly built strings here or the boxed ints in the jobs chooser. A test should rebuild each combo model and check two things: a previously selected value that is still offered gets reselected, and one that is no longer offered leaves the model's default selection alone.